The service factories in this package, CompetitionServiceFactory among them, are still typed against ProvisionFactory and use ProvisionChecks for their null check. The rest of the project is moving to Factory and Preconditions. These factories should follow, so every provider shares one contract and one null-check helper.

CompetitionServiceFactory implements ProvisionFactory<CompetitionService>. Its get() passes module.provideCompetitionService() through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and its static create returns a ProvisionFactory. The same shape repeats in GcmServiceFactory, SocialServiceFactory, ShopServiceFactory, AssetServiceFactory, ProfileServiceFactory, PlayerServiceFactory, PaymentServiceFactory and NotificationServiceFactory. So this is a sweep across all of them, not a fix to one class. I could add an adapter that wraps ProvisionFactory. Retyping each class directly to Factory and switching the check to Preconditions.checkNotNull is simpler and leaves no second abstraction behind.

Behaviour stays the same. get() still calls the module every time, still rejects null with the same message, and create still builds a new factory around the module. Callers that store the result of create as ProvisionFactory probably need to change, and so may the imports. Those still need a look. A test should check that get() returns the module's object and throws with that message when the module gives null.